The Retrofit interfaces and their implementations import RxJava's Observable under the unclear alias i0, so every return type reads as i0<...>. This hides what these calls return and makes signatures hard to follow. The actual Observable name should appear throughout, with behaviour unchanged.

In ClinicCheckApi, io.reactivex.Observable is imported under the alias i0. The three endpoints, listInspectItems, listFavItems and openCheckRoom, declare i0<HttpResult<...>> as their return type. There is no name clash that needs the alias, since nothing else called Observable is imported. The alias only makes the reader look up what i0 means. The same pattern shows up in ConfigService, ContentService, ClinicAuthApi and DoctorAuthApiImpl. All of them have to change together so the codebase reads the same everywhere.

I will import Observable plainly and write Observable<...> in each signature. I am not moving to another Rx type or wrapping the calls, because this is a rename only. The generic arguments, the annotations and the paths all stay the same. Callers that chain .compose(RxSchedulers.io_main()) will behave as before. One detail: ConfigService has a doc comment that still says "the i0", and I want to fix that wording too. The best test is a clean compile, plus a search that finds no remaining i0 references in other files.